In the comments list, a recycled row for a comment whose author never rated the place still shows the star rating from whatever comment the row showed earlier. Each comment should show only its own author's rating, and empty stars when the author gave none, so readers are not misled.

In CommentAdapter's bind step, the rating bar is set only inside the loop over ratings, when a rating's user id equals the comment's user id. Each match overwrites the previous one, so the last one wins. When nothing matches, holder.rating is never touched. RecyclerView reuses holders, so the bar keeps the stars from the last comment that row displayed. The fix is to reset the bar to zero before the loop. A match still sets the parsed rate, and no match leaves zero. This is simpler than tracking a found flag and resetting after the loop. The existing behaviour stays: a null user id on the comment throws, and non-numeric rate text throws NumberFormatException.

A test should take a bound row, set its RatingBar to a nonzero value as a recycled rated row would have, and rebind position 0 for an author with no rating. It should then assert the bar reads 0. FavoriteAdapter has the same stale-row problem with images and should be fixed in the same way.